My profile shows the introduction and the interests, and I can tap either to edit it. My detail info, such as character and ideal type, does not show there at all, so I cannot see or change those choices from my profile. They should appear as rows with their chosen options, open their own edit page when tapped, and show the saved result on return.

Today MyProfileBody lists the introduction and the interests as tappable texts that call openDetailInfo with a route, and the profile reloads after a save. uiState already carries character and idealType, each with an idx, a title and nullable selections, but nothing renders them. I add one row per non-null entry, showing the title and the selections joined by commas, with orEmpty covering a field with nothing chosen yet. Tapping a row opens a route built from idx and title. I encode the title with Uri.encode because it becomes a path segment and may hold spaces or slashes. I reuse openDetailInfo and do not start a separate flow, so the reload-after-save path stays shared.

DetailInfoActivity's graph needs a detail_info route taking an Int idx and a nullable string title. It also needs a screen whose view model reads both arguments and loads that field's options. A test should tap the "Character" row, check that the started route equals Destination.DetailInfo.build(2, "Character"), pick two options, save, and check that character.selections reloads as exactly those choices.